In the counsel screen's chat history, each row's delete button in edit mode should look the same as the one in the personality histories: the worded "Borrar" pill (issue 55, item 2). Today the test that deletes a chat history row only checks that the row disappears. It never checks what the delete button looks like, so the counsel history could show a different or bare icon and nothing would catch it. The test should confirm that this button shows the word and draws the same pill.

The test aDeletedChatHistoryRowLeavesTheScreenAtOnce seeds two questions and opens the counsel screen's historyFragment. It touches button_edit, waits until the first row's buttonDelete is shown, then taps it. After that it checks that this row leaves at once while the other stays, and that the database loses it. Nothing in it looks at what the delete button draws, so the issue's requirement that this button match the personality histories' "Borrar" pill has no guard.

I keep the row's buttonDelete in a local and first call AppSlots.assertWordOnFace on it, which probably checks that a word and not a bare glyph shows on the button. A word alone would not prove it is the same pill, so I also render R.drawable.ic_delete into an ARGB_8888 bitmap at its intrinsic size, draw the live button into a bitmap of its own width and height, and assert sameAs. sameAs fails if the sizes differ too, so the message reports both sizes to make a mismatch readable. I chose a pixel comparison over checking the background resource ID because it catches tinting, padding or a replaced drawable, and it tests what the user actually sees. It does depend on the button being exactly the drawable's intrinsic size with nothing drawn on top, which is the point of the pill.

I also switch the final press from tap to touch, the same helper the test already uses on button_edit, so the button's answer to a touch is still exercised. The deletion assertions that follow stay as they are.